The stocktaking test helper only offers one step: sign in as the boss, scan one Stock Tee Red M, then save the count. Tests that need a scanned but unsaved line cannot reuse it. One example is checking that a scanned line can be deleted by its "删除" label. So they repeat the sign-in and scan boilerplate. We want the scan step on its own, with the save-and-count flow kept as it is.

Right now `countOneRedM(ShopServer)` does three things in one run. It signs in as 13800000001, builds `CheckStockActivity` and waits for `iv_scan_prod`. It then feeds a scan result and idles the looper until "ST-9201,Stock Tee" appears. Finally it taps `tv_save` and waits for the server's `stockChecks` table to be non-empty and for the success toast. The fragment test copies the sign-in and scan part inline because it needs to inspect the unsaved screen. A delete-line test would need the same unsaved state.

I'll move everything up to the list check into a server-free `scanOneRedM()`. `countOneRedM` then calls it and does the save and wait itself, so current callers keep the same behaviour and return value. I'm not adding a boolean "save or not" parameter, because two clearly named helpers read better at call sites. The fragment test can then drop its copied steps and unused imports. A new test should scan, tap the "删除" label beside `iv_product_delete`, and wait until "ST-9201,Stock Tee" is gone.